The fingerprint classes log through an unclearly named helper, `w40.a_2`, and its methods `b`, `d` and `g` don't say what level each one logs at. Logging in the fake fingerprint implementation should go through the project's normal Timber logger at debug level, with the messages kept as they are.

Right now FingerFake reports no sensor from deviceHasFinger, does nothing in startListening or stopListening, and logs each call with `a_2.b(...)`. The helper's name and method names say nothing about log level or destination. Sibling code already uses `a_2.d` in FingerCallback and `a_2.g` in FingerMng. That makes it hard to tell what `b` means, or whether it is even consistent with them. Switching to Timber fixes this, because Timber is the logger the neighbouring classes are moving to. I use `Timber.d`, since these are trace messages about a stub, not user-relevant information.

Behaviour has to stay the same. deviceHasFinger still returns false, the other two methods still never call any Applier, and the message texts are unchanged. Only the import and the three calls change. Other files that still import `w40.a_2` probably need the same treatment, and the dependency needs to be present. A test should check that FingerFake.deviceHasFinger returns false and that startListening never invokes its callbacks.